The dashboard blog list adapter keeps its data in a constructor property named `listCities`, but it holds blog posts (`DashboardResponseModel.Values`), not cities. The misleading name makes the adapter harder to read and maintain, and it invites mistakes. The field should carry a name that matches what it holds, and the adapter should behave exactly as it does now.

`DashBoardNewBLogListAdapter` takes `listCities: ArrayList<DashboardResponseModel.Values>` and uses it in three places. `updateAppList` appends new items to it, `getItemCount` returns its size, and `onBindViewHolder` indexes it to bind each row. The name probably survived from an adapter copied for another list. I'm renaming the property to `posts` and updating all three uses. Nothing else about the type or logic changes. Appending without a notify call and the empty catch around `bind` both stay as they are. The comment there about a recycled holder keeping its old content still holds.

Because it's a `var` constructor property, it's part of the class's public surface. Callers that pass it as a named argument, or that read or write `adapter.listCities`, would break. I need to search the project for those references before renaming. Positional construction is unaffected. No new test is really needed. A compile check is the main guard, along with confirming that item count and binding still reflect the appended list.